The date formatting helpers in DateUtils each convert the timestamp string with a throwaway local named `valueOf`. They then call `longValue()` on it before building the `Date`. The pattern is repeated in every method and reads like noise. I'd like these methods tidied so each one builds its `Date` directly from the parsed timestamp. The formatted output and the empty-string early return must stay exactly as they are today.

Today formatDate, formatDateTimeDots, formatDateTime, formatDateTimeNewline and formatSlashDate all follow the same shape. Each returns "" when the guard above it matches, creates a SimpleDateFormat with its own pattern, and stores `Long.valueOf(dateTime)` in a local called `valueOf`. It then passes `valueOf.longValue()` to `new Date(...)`. The local adds nothing, its name is unclear, and the explicit unboxing is redundant. I'll inline the call as `new Date(Long.valueOf(dateTime))` and let Java auto-unbox the Long into the `long` the constructor takes. Swapping to `Long.parseLong` would skip the boxing entirely and is arguably cleaner. I'm keeping `valueOf` so the parsing call stays the same one as now and behaviour can't drift, since both throw NumberFormatException on non-numeric input.

Nothing else should change. The patterns, the per-call formatter creation and the guards stay as they are. formatDateTime still ignores `isNewLine`, and I'm not touching that here. Other files in the project are probably getting the same cleanup, but that still needs a look. A test should pin down output for a fixed epoch-millis string in a fixed time zone for each method, including the embedded newline in formatDateTimeNewline. It should also check that whatever input the guard catches still yields "" and that a non-numeric string still throws NumberFormatException.